In the WhatsApp videos screen, the multi-select actions do not work on the videos themselves. After I select videos, copy gathers nothing to paste, share sends no files, and delete skips them. Deselecting a section header also leaves that section's videos selected. The list holds general media items, but these actions only act on photo entries. Every selected item in the list should be handled, whatever its media type, so that copy, share, delete and header deselection work. The same problem and fix apply to the photos, documents and all-media screens.

Copy, share, delete and header deselect in `VideosWhatsappFragment` all filter rows with `instanceof ModelPhotoData`. The deselect branch of the header click walks forward from `position + 1` only while rows are `ModelPhotoData`. The copy worker clears `AUConstant.pastList` and adds the path of each selected `ModelPhotoData`. `sharePT1File` builds FileProvider URIs from the same filter. The delete loop is odd: it checks `instanceof ModelPhotoData` but then casts to `ModelAllMediaData`. That cast, and the select path elsewhere, suggest the rows in `mediaList` are really `ModelAllMediaData`. If so, the photo check probably rejects the video rows and each action quietly finds nothing.

The fix is to test for `ModelAllMediaData` everywhere and cast to it, so the filter matches what the list actually holds. I could try to make video rows also be `ModelPhotoData`, but that would push a photo type onto unrelated media. Testing for the broader type is the honest choice. The copy worker also passes every `ModelPhotoData` to `ServiceImageData.addInAllList`, selected or not. That method takes the photo type, and feeding it unselected rows has nothing to do with building the paste list, so I'm dropping that call and its comment. I still need to check what reads `ServiceImageData`'s list, to confirm nothing relied on these fragments filling it. The doc comment on `sharePT1File` should say "media item" rather than naming the photo class. The documents, photos and all-media fragments use the same filter and get the same change.

The main edge case is the header deselect loop. It now stops at the first row that is not a `ModelAllMediaData`. That is correct only if `ModelPhotoHeader` is not a subtype of `ModelAllMediaData`. Otherwise deselecting one header would run past the next header and clear later sections. I need to check that class hierarchy. Null entries are already skipped before the type check in copy, share and delete. The share authority stays the package name plus ".provider".

A test should select a few video rows, run copy, and confirm `AUConstant.pastList` holds exactly those files. Share should produce one URI per selected row and delete should remove only the selected files. Deselecting a header should clear its section and leave the next section's selections alone. Unselected rows must never appear in any of these results.